The Google API client connection callbacks on ConnectionListener are called onConnected2 and onConnectionFailed2. The "2" suffix says nothing, and it clashes with the log text, which already reads onApiClientConnected. Rename them to descriptive names so activities overriding them read clearly.

ConnectionListener declares onConnected2(Bundle) and onConnectionFailed2(ConnectionResult). RiderBaseActivity implements both with debug logging, and its log strings already say onApiClientConnected and onApiClientConnectionFailed. ProfileActivity overrides both and calls super. On connect it logs and keeps the progress layout visible. On failure it shows progress and checks result.hasResolution(). The other activities also override both and call super. Since this is a pure rename, I'm changing the interface to onApiClientConnected and onApiClientConnectionFailed and updating every override and super call to match. That covers ProfileActivity, LoginActivity, BasePaymentMethodsActivity, ViaPassActivity, RideCreditActivity and AbstractHomeActivity. The bodies stay as they are.

The risk is an override I miss. With @Override on it, the compiler catches it. Without the annotation, a subclass could quietly keep an orphan onConnected2 that nothing calls. So I'll search the project for any remaining use of the old names, including the site that fires the callbacks, which probably lives in a base class or helper. Javadoc and comments that mention the old names, such as those in RideCreditActivity and AbstractHomeActivity, need updating too. A test should check that a connect or failure event still reaches each subclass override.